The need-indent message screen (and its sibling message screens) does not line up with the APIs the project actually uses. The clear-all confirmation dialog is built through classes and single-letter methods whose names are unclear and do not read as the support library's alert dialog. The list refresh asks the adapter for a count it probably does not expose. Opening a message detail uses builder calls that probably no longer match the refund and order detail screens. Several helpers are private even though separate listener classes need them. The screen should build cleanly, show the dialog, and open the right detail page.

Today the activity's refreshList creates or fills a NeedIndentMessageAdapter and then uses adapter.getDataCount() twice: once against totalPage to decide whether to call listController.showEnd(), and once to decide whether deleteMenuItem is visible. openMessageDetail picks RefundDetailsActivity_ for state ids "21", "22", "31" and "32" and passes the demand id through refundsId; every other state goes to OrderDetailsActivity_ through builderFor(...).orderId(...). showClearDialog builds its confirmation through android.support.v7.app.r and android.support.v7.app.q, calling b, a, b and b again, and the intent of each call is unclear from the names.

The cause looks like a mismatch between these call sites and the real APIs. The support library's AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton and create, and the adapter, being a RecyclerView adapter, most likely exposes getItemCount. The detail activities' generated builders probably take demandId on the refund side and builder(...).withDemandId(...) on the order side, which is how the demand click listener elsewhere is also calling OrderDetailsActivity_. The sibling PushIndentMessageActivity, SystemMessageActivity, CallPhoneClickListener, MoreActivity and AuthChecker use the same unclear dialog pattern, so I fix them all the same way rather than leaving mixed styles.

For the dialog I reuse the existing NeedIndentClearAllListener as positive and NeedIndentCancelDialogListener as negative, keep the message text identical, and keep setCancelable(true) before show(). I considered chaining the builder calls, but separate statements keep the shape close to what is there now. I map b with a message string to setMessage, a to the positive button and the second b to the negative button, since the "是" and "否" labels confirm that reading.

refreshList, openMessageDetail, markMessageRead and loadMessages move from private to package-private. The listener and page-load helper classes sit outside the activity, so they probably need to call these directly; package-private is the narrowest visibility that allows it without making them public. showClearDialog stays private, since only the activity itself calls it. I should check that nothing relies on getItemCount including footer or loading rows, because the comparison with totalPage would then shift; that adapter needs a look.

A test should pin down that the clear dialog shows the same message with "是" wired to the clear-all listener and "否" to the cancel listener, and that it is cancelable. It should check that states 21, 22, 31 and 32 start the refund detail screen with the demand id, and any other state starts the order detail screen with that id. It should also cover showEnd being called when the item count reaches totalPage or when totalPage is 0, and deleteMenuItem being visible only while the adapter has items.